The rebate list screen stores its mode in a field called `keySwitch`. That name says nothing about what it controls. It is true when the screen shows submitted rebates (the history) and false when it shows the pending list. Readers keep having to trace the field to learn this. The fragment also overrides `onDestroyView` only to call super. Please make the mode field's name describe its meaning and remove the empty override. Behaviour must stay exactly the same, including the "key_switch" argument key that callers already pass.

`RebateListFragment` reads a boolean from its arguments under the key "key_switch" in `createViewModel`. It defaults to false when there are no arguments or no key. The value goes into `mViewModel.setSubmitted`, into the `RebateListAdapter` constructor, and into the view setup, where true hides the toolbar, `toolbarTv` and `toolbarContainer`. The comment above the field already explains that true means history, so the field name `keySwitch` is the only thing hiding that meaning. `showHistory` states it directly.

I rename only the Kotlin field. The bundle key string "key_switch" stays as it is, because whatever launches this fragment probably puts that key into the arguments. The launchers likely include the `IntentUtils.startRebateHistory` and `startRebateList` paths. Renaming the key would need those call sites changed in step, and a missed one would silently fall back to the pending list. The read still has to happen before the view model and adapter are built, so the ordering in `createViewModel` stays untouched. The adapter still receives the value only once, at creation, and I keep the comments in step with the new name. The `onDestroyView` override only calls super, so removing it changes nothing.

This is part of a wider naming cleanup: `onTick` parameters become `millisUntilFinished`, the month picker gets clearer local names, and `MeFragment`'s private open methods are renamed to match what they start. Nothing here changes behaviour. A test should check that a "key_switch" of true gives history mode with the toolbar views gone. It should also check that missing arguments give the pending list.